The variable logger in XUTVarLogger crashes when it is handed a primitive array such as int[]. The check that detects arrays accepts it, but the conversion that follows throws ClassCastException. Primitive arrays should be logged element by element, the same way object arrays already are, and without a crash.

The array branch recognises an array by checking that the class name starts with "class [". That test matches int[], byte[] and the other primitive arrays as well as reference arrays. The branch then casts the value straight to Object[]. That cast only works for reference types, so a primitive array passes the test and then fails the cast. I could narrow the test to reference arrays only, but then primitive arrays would slip through to whatever fallback comes next and never be printed element by element.

Instead I will build an Object[] of the right length using java.lang.reflect.Array.getLength. I fill it with Array.get, which boxes primitive elements. The existing loop stays as it is, so null elements still print as "NULL" and no separator follows the last element. An empty array gives a zero-length buffer. A test should log an int[] and check the joined element output. It should also check that a String array containing a null still gives "a, NULL".